Fragments in the app obtain their view models through several different wrapper provider classes, each with its own name and package. FeeDetailsFragment uses one called ScopedViewModelProvider. The fragments should all get fragment-scoped view models the same standard way, so the code is consistent and easier to maintain.

In onCreate, FeeDetailsFragment builds a ScopedViewModelProvider around itself as a ViewModelStoreOwner and fetches ApiViewModel from it. The comment says the view model is scoped to the fragment and must get apiService injected before the fee request starts. Other fragments do the same thing through ModelProvider, ViewModelLocator and similar wrappers from scattered packages. They all appear to offer the same owner-plus-get(Class) API as AndroidX's ViewModelProvider. So I'll construct androidx.lifecycle.ViewModelProvider directly with the same owner and swap the import. Scoping stays with this fragment, and the injection that follows stays as it is.

Keeping a per-project wrapper would leave every fragment naming a different helper for identical behaviour, so I'm not doing that. The same replacement goes into every fragment that uses one of these wrappers. Afterwards I need to check whether any wrapper class is still referenced anywhere before I delete it. A test should confirm that the fragment still gets an ApiViewModel with apiService set before the fee request runs.